The constant used as the HMAC key when hashing user passwords has a generic ordinal name that says nothing about its purpose. This makes the account-binding and registration code hard to read and easy to misuse. It should be renamed so its role in password hashing is obvious wherever it appears.

When the account is bound, the dialog builds a password token. It HMACs the entered password with Constants.keyTertiary and then MD5s the result before adding it to the request parameters. RegisterDialog does the same to build its password hash. The name keyTertiary sits among keySecondary and keyQuaternary, so a reader cannot tell which key belongs to which job. That makes it easy to pick the wrong one. I am renaming the field in Constants to passwordHmacKey and updating both call sites. I am not adding a new field or wrapping the hashing in a helper, because this is only about clarity.

The value still comes from the same StringDecoder.b call, and the hashing order stays the same, so request payloads should not change. Any other references to keyTertiary in the project still need a search, or the build breaks. A test should confirm the computed pwdToken and passwordHash are identical before and after.